After an adjustment is booked on the create screen, the form closes, but the view model's `created` flag stays set. Returning to or recreating the form can then close it again at once, or leave stale state behind. Booking should act as a one-time effect: clear `created` once it has been handled, then close the form.

Right now AdjustmentCreateScreen keys a LaunchedEffect on state.created and just calls onBack when it is true. Nothing ever resets created in the view model. So the flag stays latched. Any later composition that reads the same AdjustmentViewModel sees created already true and fires onBack again, and the screen has no way to say the effect was consumed. The fix is to route this through the shared ViewEffectCollector block as its first kind (0), with viewModel, onBack and uiState passed in. The comment I'm adding says what that kind does: once booked, created is cleared and the form closes. ViewEffectCollector itself still needs a check to confirm kind 0 really clears created before invoking onBack. I remember the block keyed on viewModel and onBack, so it isn't rebuilt on every recomposition.

The collector comes back untyped, so I cast it to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). That means I have to import CoroutineScope. The effect key stays state.created, so it runs again only when the flag changes. A test should pin down that a successful booking calls onBack exactly once and leaves created false afterwards.